The locale helper class currently implements an unclear internal interface from Google's vision library, along with a byte-copying method unrelated to locales. Several screens also import `setLocaleFromSettings` from unrelated packages. The locale helper should stand on its own, and every screen should apply the saved language through it.

Today `LocaleUtil` implements `zzfn` and overrides `zzd`, which returns `Arrays.copyOfRange(bytes, offset, offset + length)`. That method has nothing to do with language settings. It drags in a dependency on an internal play-services vision type and a `java.util.Arrays` import. The real job lives in the companion's `setLocaleFromSettings(baseContext: Context): Context`. Meanwhile, callers import a `setLocaleFromSettings` from `kotlinx.coroutines` or from `com.syvivex.b2b.extensions`. I'll drop the interface and its method entirely instead of keeping a stub, and point every caller at `LocaleUtil.Companion.setLocaleFromSettings`. Anything else that treats `LocaleUtil` as a `zzfn` still needs a look.

`BaseActivity` uses extension syntax, so its calls become plain calls. In `attachBaseContext`, `newBase` is nullable, so I wrap the call in `let`. A null base still reaches `super` as null. The later call in that class becomes `setLocaleFromSettings(baseContext)`. A test should check that `attachBaseContext` tolerates null and that the stored `Language` actually shows up in the resulting context's configuration.